When building spaces are prepared, the detail screen sorts them by its own rule: anything tagged as a meeting room goes to conferenceRoom and the rest to openOffice. That rule can disagree with how spaces are split elsewhere. Prepared spaces should follow the shared open-space versus private-room split, so both lists match the rest of the app.

Right now onSpacesPrepared walks the list, casts each item to SpaceModel and checks whether its attributes contain SpaceAttribute.MEETING_ROOM's type. Matches go into conferenceRoom and the rest into openOffice, and both lists are cleared and refilled. The rule that should apply is open spaces to openOffice and private rooms to conferenceRoom. SpaceListFilterCoroutine already seems to own that split, so keeping a second copy here means two rules that can drift apart.

I will drop the loop and run SpaceListFilterCoroutine's body directly, calling invokeSuspend with Unit.INSTANCE and a null continuation. That only works because the body never suspends; if it ever did, nothing would resume it. I still need to check that it clears both lists before filling them, as the old loop did, so a second call replaces the contents and does not append. A test should feed in a mix of open and private spaces and check both lists. It should then prepare a second, different set and confirm that only the new spaces remain.